The block-processing code in PictureEditor is hard to read because of an unclear name. The variable `didiBlockSize` in `changeBrightnessAndContrast` and in the RGB_565 conversion loop, and the `didiPosY`/`didiSize` parameters of the native `convertRgb565`, do not say what they hold: a count of bitmap rows processed per pass through `workBuf`, and the starting row of that pass. Give them names that describe their meaning, so the loops and the native signature explain themselves. This is part of a wider naming cleanup across the app. Pixel output must stay exactly the same.

Both loops in PictureEditor work through the image in horizontal strips. They divide `workBuf.length` by the row width to get how many full rows fit in the buffer. Each pass steps `i` by that amount. When a strip would run past the bottom, the count is cut to the rows that remain. The same count goes to `getPixels`/`setPixels` as the height argument, and to the native `convertRgb565` as the strip size. So the value is a row count, not a size in ints. The current name, `didiBlockSize`, hides that. The native parameters `didiPosY` and `didiSize` have the same problem. I can't tell what "didi" stands for, and a reader has to trace the arithmetic to learn it.

I'm renaming the local to `blockRows` in both methods. I'm renaming the native parameters to `blockPosY` and `blockRows`, so the Java caller and the declaration use the same word. I considered a broader name such as `blockSize` or `chunk`. I rejected it because it brings back the ambiguity between rows and ints. The existing comment about "rows ints" already talks in rows, so `blockRows` fits it. I'm not restructuring the loop or pulling out a helper. The goal is a pure rename with no behavioural risk, and it matches the other renames in this cleanup: `tags`, `tagsTextView`, `outputWidth`, `menuInfo`, `holder`.

Renaming parameters of a `native` method does not change its JNI binding. Binding depends on the class, method name and type signature, not on parameter names. So the C side does not need to change to keep linking. Its own parameter names are probably worth aligning later for consistency, but that still needs a look and is optional. The variable is still reassigned on the final partial strip. `blockRows` describes that case just as well: it is the number of rows in the current block, including a shorter last one. I need to change every use inside each loop: the loop increment, the bounds check, the clamp, and the `getPixels`/`setPixels`/`convertRgb565` arguments. If I miss one, it won't compile, so nothing can slip through unnoticed.

Behaviour should not change at all. A test should run both paths on images whose height is not a multiple of the computed block rows. That covers the clamped last strip. The test should then check that the resulting pixels match the output from before the rename. It should also cover a height that divides evenly, to pin down the full-strip path.